The detailing test looks up the more-tab entry and the charge by their Russian text, "Детализация" and "14.00 сом.". Now that the app and its fixtures show English text, those lookups no longer match. The test should find the statement and its charge by the English text the screen now shows.

The test opens the more tab through CabinetSession.more using the label "Детализация". It orders a report for a period, goes back, taps that label again, and waits for a charge reading "14.00 сом.". The other tests in the suite are moving to the English strings, like "Roaming", "Devices" and "MB" in place of "МБ". This test probably breaks for the same reason: the visible labels and the currency unit are now English, so a lookup by Russian text never resolves.

I change both places that use the entry label to "Statement", and the awaited charge to "14.00 TJS". The period button is already found through app.getString(R.string.for_period_keyword), so it adapts to the language and needs no change. I could switch the other lookups to resources too, but the suite's other tests match literal text. I keep that style. The amount itself stays 14.00. The test still checks that the charge from the three-day history appears after coming back from the order flow.